The circle and arc topology code, and the painter factory, are typed against the general PolylineShape and PointCloudShape interfaces. As a result, shapes are routed to circle or arc handling on the wrong criterion: any polyline can end up treated as a circle, and any point cloud as an arc. I want circles (ILcdCircle) and arcs (ILcdArc) to be recognised by what they are, in both relate/topology and painting, so other shapes are no longer misclassified.

Right now EllipseArea stores its source as a PolylineShape, yet ArcGeometry and GeodesicCircle read getCenter() and getRadius() from it. That only makes sense for a circle. PlanarShapeTopology hands anything that is a PolylineShape to ArcGeometry and anything that is a PointCloudShape to CircularArcGeometry, and ShapePainterFactory picks CircleEditor and ArcEditor on the same tests. The boundary side has the same problem. createShape returns a PointCloudShape, and that type flows into createCurveFromShape, CurveRing, ShapeRing and ShapeRingBase.shape, even though the object built is always a full 360° EllipticalArc or Ellipse. Using ILcdCircle for the source and ILcdArc for the generated boundary makes the types say what the code assumes. It also makes the instanceof dispatch select the right shapes. Keeping the broad types and adding runtime casts would hide the mismatch, not fix it.

The change has to run through every signature at once. That means the EllipseArea field, constructor and abstract methods, both subclasses, ShapeRing, ShapeRingBase and the dispatch sites. CurveRing and CircularArcGeometry probably need to take ILcdArc too, and I still need to confirm that EllipticalArc and Ellipse implement ILcdArc. The order of the instanceof checks matters. ILcdArc is tested before EllipticalShape, and ILcdCircle after Geometry2D, so a shape that implements more than one of these needs a look. Tests should check that a circle still builds a single ring, that an arc goes to CircularArcGeometry, and that a plain polyline no longer reaches ArcGeometry or CircleEditor.